The BLE access code has accumulated clutter that makes it harder to read and maintain. Handlers spell out fully qualified Message types, the gate list is cast to a concrete ArrayList, and there are dead loops and awkward temporaries. The code should be cleaned up without changing behaviour.

In BleEventHandler, handleMessage takes an android.os.Message even though the class can refer to Message directly. The gate-info branch also casts bleMsg.obj to ArrayList<TelvozoGateInfo> and assigns it to a List. That cast ties the handler to whatever concrete list the scanner happens to build. Casting to List<TelvozoGateInfo> says only what the code relies on, and it still accepts the ArrayList. A null obj still reaches the existing null check and reports 10003. Once the cast changes, the ArrayList import is unused and goes. I need to confirm that Message is imported in this file, since the parameter now uses the simple name.

The same tidy-up applies elsewhere. BleDeviceHandler and BleLinkHandler use the fully qualified Message parameter. The Haisi and Goowi protocols build Message in both branches of an if. BleScanner has an empty loop over scanResults. forwardMessage keeps a reusable Parcelable temporary. None of this should change behaviour. Existing tests on the 10003/10006 failure codes and on the unlock result messages (what 0 vs 1) should pass unchanged.